When a token refresh fails for any reason, the user is logged out, even if the failure is temporary, such as a network drop or a cancelled request. A refresh failure should no longer end the session on its own. Cancellation should still propagate normally instead of being treated as a refresh failure.

In the bearer refresh block of ApiClient, any Exception thrown while calling the refresh endpoint is caught, endSession() is called, and null is returned. That catch is too broad. A transient network error wipes the stored tokens and forces a logout. Coroutine cancellation is also a CancellationException, which is an Exception, so a cancelled caller gets swallowed and turned into a logout as well. I'll drop the endSession() call and just return null, which tells Ktor's Auth plugin the refresh didn't produce tokens. The stored accessToken and refreshToken then stay in place for a later retry.

Ahead of the general catch, I'll add a catch for kotlinx.coroutines.CancellationException that rethrows it, so structured cancellation keeps working. Deciding when a session is really dead probably has to happen elsewhere, for example on an explicit rejection of the refresh token. That still needs a look. A test should check that a refresh IOException returns null and keeps the stored tokens, and that cancelling during the refresh propagates instead of returning null.